Call sites reach the branding colour and localized strings in mixed styles: `BrandingHelper.instance` versus `getInstance()`, property versus getter, and `label.getTytoString()` versus `getTytoString(...)`. Bring the feed cell and other UI code onto one explicit call form, so the branding helper's API can be relied on consistently.

In `FeedsCellA`, the accessibility label is set through `label.getTytoString()`. When `brandText` is true, the text colour comes from `BrandingHelper.instance.brandingOrPrimaryColor`. Other dialogs and views already call `BrandingHelper.getInstance()` but still read `brandingOrPrimaryColor` as a property. A few also mix in `instance` or assign button text with `text =`. I want every site to use `getInstance().getBrandingOrPrimaryColor()` and the plain `getTytoString(...)` function, with no change in behaviour.

The other way would be to add a Kotlin `instance` property on the helper and keep the property syntax. But most of the code already goes through `getInstance()`, so converging on explicit calls touches fewer assumptions. I still need to confirm that `getTytoString` accepts whatever type `cellTitleAccessibilityLabel` has. The same sweep covers the other helper sites: `DotView`, `CcmReminderPreviewCell`, `DeviceSearchingDialog.applyBranding` and the dialog buttons. No logic changes, so a build plus a quick check that branded text colour and content descriptions still appear is enough.